The climate-reply code that builds room names and the temperature/humidity sentences calls several helpers with unclear short names (joining, truncating, deduplicating, sizing lists, building single-element lists, overflow guards). Even the comments have to refer to them by those names. Nobody can tell at a glance what they do, which makes the reply logic hard to review or change safely. I want these calls expressed with the standard Kotlin collection functions that clearly say what they do, as the neighbouring catalogue, meals and expenses code is being updated the same way. Every reply text must stay exactly as it is now.

Today `ClimatMaison` leans on `ha0.C0`, `ha0.R0`, `ha0.W0(ha0.Z0(...))`, `ia0.i0`, `ey.F`, `ey.T` and `tp.Q0` for ordinary collection work. From the call sites I read them as: join with a separator, take the first n, deduplicate into a list, pre-size an `ArrayList`, wrap one element in a list, throw on count overflow, and turn a word array into a set. The comments around `phrase` and the result-shape block even name `ha0.R0` and `ey.F`. A reader has to trust that reading instead of seeing it in the code, and that is the real problem.

The file already imports `kotlin.collections.CollectionsKt` and uses `CollectionsKt.emptyList()`, and `Regex` comes from `kotlin.text`. So the standard library is the natural target and I am not inventing a new helper layer. I map each call to its plain counterpart. The stop-word array goes through `ArraysKt.toSet`, joins become `CollectionsKt.joinToString`, truncation becomes `take`, and deduplication becomes `toList(toMutableSet(...))`. Sizing uses `collectionSizeOrDefault(..., 10)`, the single-element case uses `listOf`, and the overflow guard uses `throwCountOverflow`. After that the imports of `ey`, `ha0`, `ia0` and `tp` go, and `ArraysKt` comes in. The other unclear helpers, such as `lc4.p1`, `az0` and `p9`, I leave alone. Their meaning is less obvious and they are not part of this cleanup.

The joins need the most care. The old calls pass nulls plus a trailing integer (62 or 30), which probably marks which arguments take their defaults. Because I call the full static form directly, I have to spell every argument out: separator, empty prefix and postfix, limit -1, truncated "...", and the transform. The transform is null for the room-name and set-aside-sensor joins and `new p9(unite, (byte) 10)` for the measurement list. With -1 there is no truncation, so the "..." never shows up. The output should then match the old joins, as long as my reading of the old defaults is right.

Deduplication must keep first-appearance order so room names come out the way the sensors were listed. `toMutableSet` should give an insertion-ordered set, and `toList` then copies it. The result-shape block keeps its three branches: empty list for no candidates, a one-element list, or a fresh `ArrayList`. Only the single-element constructor changes, and I update its comment to match. In the mean computation, `++compte < 0` still guards overflow, now followed by `throwCountOverflow()` and the existing `throw null`.

The sibling classes `CatalogueLogique`, `RepasLogique` and `QuestionsDepenses` get the same mapping in the same pass, including `plus`, `sortedWith` and `take` with 3 and 30. Their comments that mention `ha0.R0` or `ha0.C0` get reworded as well. Further files still need a look for leftover references to these helpers, so that no import becomes unused or stays dangling.

Tests should fix the visible text. The empty-measure reply with more than six set-aside sensors should list exactly six, separated by ", ". A label such as "Température du salon" should reduce to "Salon", with the article dropped and the first letter capitalised. A multi-sensor reply should join values with the unit through `p9`, as now. The name list should be deduplicated and keep first-seen order. Exactly one candidate should still produce a one-line result, and a case with duplicate room keys should collapse to one line.